The code that handles clicks on detail-list rows refers to the adapter's row type as DetailAdapter$DetailData. That is not a usable Java source name, so the file does not compile. The row type should be referenced in ordinary Java form so the file builds with its neighbours.

Right now DetailItemClickListener imports com.pingan.pinganhui.adapter.DetailAdapter$DetailData. When a row is clicked, onItemClick takes activity.adapter.getItem(position) into a variable of that type. It then passes data.getRecord() to AccountingActivity under the extra "accountRecord". The dollar form is unclear as a source name, and javac does not resolve it as a nested type. I am making DetailData a public static nested class of DetailAdapter, and getItem returns DetailData. So this file should import DetailAdapter itself and write the type as DetailAdapter.DetailData.

I could instead import the nested class directly and write plain DetailData. I'm choosing the qualified form because AccountDetailActivity and DetailTest use it too, so all callers stay consistent. The click behaviour is unchanged, and the extra name stays "accountRecord". The LineChartView and PieChartView spec references need the same fix, and other files still need a check for leftover dollar names. A test should confirm the project compiles. It should also check that clicking a record row starts AccountingActivity carrying that row's record under "accountRecord".